The component loaders name the result of every REST call `filmResponse`, even where the loader has nothing to do with films, such as image navigation, push history or WLAN tokens. That misleads readers. Each loader's response variable should get a neutral name that fits what it holds.

In the image navigation loader, `restTemplate.exchange` runs a GET with the security credentials, and the returned `ResponseEntity<ImageNavigation>` is stored as `filmResponse`. Its body is then stamped with `setLastServerUpdate` and written to the "imageNavigation" Paper book. The name probably comes from copying between loaders. It says nothing true about this code. The same name appears in the push history, push notification, app token, WLAN and resource upload loaders.

I am renaming the variable to the plain `response` everywhere rather than a type-specific name like `imageResponse`. The generic type already carries the domain, and one uniform name keeps the loaders easy to compare. Behaviour must not change: the same URL, HTTP method, entity, timestamp and cache write. In the WLAN token loader I also drop the needless intermediate local and return the body directly. A quick search for any remaining `filmResponse` outside real film code is worthwhile. Tests do not need new assertions, only to keep passing.